The hint viewer misbehaves once a banner refreshes or the screen closes. When a Google or Facebook banner loads a second time, the screen tries to attach the same view again, which Android rejects, so the viewer can crash. Closing the hint screen also leaves work behind: the Google and Facebook banners are not torn down, and the database listener for ad settings keeps running. If those settings arrive after the user has left, a banner can still be built for a screen that is gone. The hint screen should tolerate refreshes and clean up fully on close.

Right now `onCreate` registers `new VideoChild()` on the "AdNetwork" reference and throws the listener away, so nothing can ever unregister it. `onDestroy` destroys `adView` if it is non-null, but the Google banner path builds a local `mAdView` and never stores it in that field. So as far as I can tell `adView` stays null and the banner is never destroyed. The Facebook banner is not destroyed in `onDestroy` either. Both `onAdLoaded` callbacks call `addView` unconditionally. A refreshed banner fires `onAdLoaded` again while the view already has a parent, and `addView` then throws.

My fix is to keep the `ChildEventListener` returned by `addChildEventListener` in a field, `videoChild`, and remove it from `databaseReference` in `onDestroy`. That way settings that arrive late no longer reach a finished activity. I will also assign `mAdView` to `adView` as soon as it is created, and destroy `fbAdView` next to it. I still need to check that `fbAdView` is actually assigned wherever the Facebook banner is built; otherwise that null check never fires. In both load callbacks I will guard the attach with a `getParent() == null` check. I prefer that over a "loaded once" boolean because it asks the view itself and needs no extra state per banner. Showing the container and applying the 140-pixel bottom margin on the PDF view stay as they are, because repeating them is harmless.

The `databaseReference` field is set in `onCreate` before anything else can run, so removing the listener in `onDestroy` should not hit a null. Destroying a banner that was never built should also be fine, since both destroy calls are guarded by their null checks. The same problems exist in `Answers` and `SecondActivity`, and I will apply the same pattern there. Those two also have an `isFullscreen` flag that is static and shared between instances. It should become a per-instance field so one viewer's fullscreen state does not leak into another.

A test should open the viewer and finish it before the ad settings arrive. It should then check that no banner gets built, which is what removing the listener guarantees. Another test should trigger a second load on an already attached banner and check that the container still holds exactly one child and nothing throws.